This screen, the day-by-day "history on this day" list, gets its view model and watches its list and date results through classes whose names (e0_2, r_2, and a callback called a) say nothing about what they are. Anyone reading or changing it has to guess. It should use the standard AndroidX lifecycle API under its usual names, the same as the other screens being brought in line. Behaviour must stay the same: same view model, same observers, same lifecycle owner.

Today onCreate reads currentTime from the intent, defaulting to 0. It then gets EventListViewModel through e0_2.e(this).a(...). It observes listResult and timeResult with anonymous r_2 subclasses whose only method is a. From how they are used, e0_2.e(this).a(cls) is probably a view model provider lookup scoped to the activity. r_2 is probably a LiveData observer. The cause is readability, not behaviour: nothing in the names says this is the lifecycle API. The other screens in this set are moving to ViewModelProviders.of(owner).get(cls) and androidx.lifecycle.Observer, so I do the same here. I don't wrap the old names behind a local helper, which would only add another unfamiliar layer.

I swap the two imports and change the provider call to ViewModelProviders.of(this).get(EventListViewModel.class), keeping the activity as scope. I make both anonymous observers Observer subclasses. Observer declares onChanged, not a, so every overridden callback has to become onChanged. Otherwise @Override fails to compile. I need to check both the timeResult and listResult observers for this. The bodies stay as they are, including the weatherInfo lookup by AppState.cachedIntC and the calendar handling. A check should confirm the screen still builds and the view model survives rotation. The first load must still ask for the epoch day when there is no extra. A list result must still replace the list and hide the loading overlay.